The developer settings screen does not build or keep its data consistent, because the names used for the same concepts differ across the screen's files. Push tokens, server lists, custom server URLs, preferences and GrowthBook environment all go by different names in different files. The fetch middleware has to fill the settings-loaded data and server items using the names the rest of the screen now uses, so everything agrees on one vocabulary.

Today FetchDeveloperSettingsMiddleware reads the device ID, tokens, push tokens, the monolit and API gateway server lists, the custom URLs, toggles, the GB environment and preferences. It zips the two server lists by position into ServerItem and builds the loaded-data object using names like pushTokens, servers, availableServers, availableApiGatewayServers, apiGatewayCustomServerUrl and preferences. Elsewhere in the screen the names are changing to savedPushTokens, allServers, monolitServers, apiGatewayServers, customApiGatewayServerUrl and prefs. The reducer already reads effect.savedPushTokens and effect.prefs, and ServersState now holds allServers, monolitServers and apiGatewayServers. So this call site has to use the same names, or it will not compile.

I am renaming at the call site instead of adding aliases, so there stays one name per concept. ServerItem's fields become monolitServerItem and apiGatewayServerItem, which makes it clear which server is which. The zip behaviour stays as it is. If the lists differ in length, the extra entries are still dropped. I will check that the ServerItem and effect class definitions are renamed to match. A test should check that each fetched value ends up in the field with the matching name, and that positional pairing still holds.